The rendering and color code is hard to read. The quad mesh's vertex position buffer is called faceIndices, which makes the background renderer's vertex-pointer setup look like it is passing indices. GL enums and ARGB colors appear as bare numbers. Readers should be able to see what each buffer and value means without decoding magic numbers, and rendering output should stay the same.

In BackgroundRenderer the vertex pointer is set from quad.faceIndices, and QuadMesh fills that buffer in fillIndices with fixed-point corner positions. It is really vertex data, while indexBuffer holds the actual indices. QuadMesh's method fillFaceIndices actually fills colorBuffer. These names are misleading. I'll rename the field to vertices and the fill methods to fillVertices and fillColors. BackgroundRenderer's glVertexPointer call then has to reference quad.vertices. Other users of the field probably need a look too. Elsewhere, raw GL numbers such as 16384, 5888 and the 5/5123 pair in glDrawElements become their GL10 names. ARGB literals become android.graphics.Color constants where one matches exactly.

In the gradient I replace only 0xff000000, with Color.BLACK. 0xff333333 has no Color constant, so it stays a literal. Both sides carry the same bits, so the shader output is unchanged. The risk is mainly a mistyped constant, since that would alter GL state without warning. The useful check is that the background renders identically and that every remaining reference to the old field name is gone.